The fly animations, and the other screens that drive the sub toolbar from outside, cannot get at its background layer, its title view or its download manager button, because the toolbar keeps all three private. They cannot animate toward the download button or restyle the bar. Those parts need to be readable from outside. The button must be readable under the name the animation code already uses.

SubToolBar looks up its child views in its constructor and keeps them in private fields. backgroundLayer, titleView and downloadButton (an ActionDownloadManagerButton found by btn_download_mananger) are among them, so nothing outside the class can reach them. Other code is being aligned to the names its callers expect. The fly animations read the download button as downloadManagerButton, not downloadButton. The minimal fix is to make backgroundLayer and titleView public. For the button I add a public downloadManagerButton field and assign it right after the findViewById of downloadButton, so both names point to the same view.

I could rename the private field instead. But downloadButton is probably used throughout the class's click and visibility logic, and a rename would touch all of it for no gain. The alias is only valid once the constructor has run. It is null if the view is missing from the layout, which is the same as the private field. Callers still need a look to confirm they read downloadManagerButton. A test should check that downloadManagerButton and downloadButton refer to the same view after inflation.